Tests that need Gdx.app and MainGame.getPlatform() but no window each build and tear down their own headless application, a MainGame whose create() does nothing. The same setup is copied from test to test. I want one shared way to get it, so tests stay short.

GameHarness today only knows how to start the real game. start() launches an Lwjgl3Application on a thread and waits until Gdx.app and the session exist. LocalSessionStoreTest and GameAssetsTest each repeat the same block in @BeforeClass: if Gdx.app is null, wrap a DesktopPlatform MainGame with an empty create() in a HeadlessApplication. Each also has an @AfterClass that exits the app and sets Gdx.app back to null. GameHarness already owns launching the game for tests, so the headless variant belongs there next to start(). Both tests can then call it instead of keeping their own copies.

The helper makes a fresh HeadlessApplication on every call, with no null guard and no teardown. Whether an app left over in the same JVM bothers the windowed tests still needs a look. The tests that pin this down are LocalSessionStoreTest, where a first load fills in defaults, and GameAssetsTest, which loads assets through the platform.